The home-screen test that opens the user page from the menu icon, then taps the settings row, uses plain `performClick`. That passes even when a control has no size, sits off-screen or is hidden under another view. The test should reach those controls the way a real finger touch does, so that layout problems make it fail.

Right now the test checks that `ic_home_menu` is shown, has height and has a drawable, and then calls `performClick()` on it. On the user page, `tv_setting` gets no check at all before its `performClick()`. `performClick` calls the click listener directly. It does not care whether the view has room, is scrolled out of view, or is covered by a sibling. So the test never notices the cases where a user cannot actually tap the control. The helper file now has `welderex.hub.touch`. It idles the looper, asserts the view has a non-zero size, and scrolls it into view with `requestRectangleOnScreen`. It then checks that the view's centre lies below the root window's width and height, and dispatches ACTION_DOWN and ACTION_UP at that point through the root.

I'll replace both clicks with `touch`. That keeps the flow the same, with `nextStarted()` still reading the launched intents. If a view is covered or laid out badly, the test now either fails an assertion or sees no activity start. One catch is that `touch` reads `getResourceEntryName(view.id)`, so both views need real ids. They have them.